In the dictionary screen, the timestamp saved when an item is tapped uses a 12-hour clock with no AM/PM, so morning and evening times look the same. Also, switching to the directory or favourites tab can crash if the list adapter is not set up yet. Both should be fixed.

In the item click handler, the code formats the current time with SimpleDateFormat "yyyy-MM-dd:hh:mm". The lowercase hh gives the 12-hour hour, and the pattern has no AM/PM marker. As a result, 9:00 and 21:00 produce the same string, and any ordering or display built on that timestamp is wrong. Switching to HH gives the 0–23 hour and fixes this without changing the string's shape. Anything that parses these strings back should still work, but I should check for readers that assume hh.

In the menu click handler, the cases that show vg1 call mLv1Ada.changedata(1) for the directory and changedata(3) for favourites. They call it on the adapter directly. The adapter is probably created lazily or after loading, so tapping the menu early throws a NullPointerException. I'll guard each call with a null check rather than build the adapter eagerly, because the setup path lives elsewhere and should keep its order. When the guard skips the call, the list shows nothing until the adapter exists. That may need a look. A test should check that an evening click stores a time like 21, and that tapping those menu entries before the adapter exists does not crash.